Session-timeout tests cannot let time pass on their own. To simulate a long pause, they rewrite the SDK's stored session timestamp by hand. That couples the tests to the internal store and skips the real timing path. Tests should be able to advance a controllable clock by minutes and have the SDK see the gap naturally.

Today the session test pauses the activity, computes a timestamp 301 seconds in the past, and writes it straight into SessionStore with setSessionLatest before resuming. This works, but it reaches into internals the test should not need to know about. It also never exercises the SDK's own pause bookkeeping. What I want is for the SDK to read Robolectric's clock, so that advancing the main looper by 301 seconds looks like real elapsed time. I'm assuming TimeUtil's reads end up on that clock, which still needs a check. If they only do so after instrumentation, I'll add @Config(instrumentedPackages) for the SDK package on the shared AnalyticsTestCase base, so every test inherits it.

The shadow clock starts at a fixed epoch. Any value the SDK compares against, or sends to the server, would look wrong unless I seed it. So setUpSdk sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis() right after fetching the app. The base class comment should also say that tests can let minutes pass. The session test should then record TimeUtil.now() at pause, call idleFor with a 301-second Duration, resume, and assert session_end then session_start, with p_session_end equal to the recorded pause time.